The back-key handlers in the mode screens, including CldModeC4, check widget events against bare integers: event type 1 and subtype 2. Readers have to guess that these mean a key event and a key release. The checks should state that meaning directly, so the handlers are clear and easy to maintain, with no change in behaviour.

In CldModeC4.onMessageProc, an event is treated as a key event when msgEvent.eventType equals 1. Back is consumed only when keyCode is KEYCODE_BACK and eventSubtype equals 2. In that case it sets isStopHandleResult, cancels the speech service and returns to the previous mode, and every other event goes to the base class. The numbers carry no meaning on their own. The same pattern is copied across many mode fragments, and CldModeG18 also uses subtype 1 for key-down. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent holders, so I will compare against eWidgetEventType_Key and eWidgetKeyEvent_Up, importing them explicitly. I will not define local constants in each fragment.

This only holds if those fields really equal 1 and 2 and are plain int-comparable constants, not enum instances. I need to check HPWidgetEvent before relying on it. Every fragment with the same literals needs the same treatment. A test should confirm that a back-key release is still consumed and that a back-key press still reaches the base class.